On the recommend-listing screen, a renter's tick does not stay with that renter once the list scrolls. Row views get reused for other rows, so the tick appears on the wrong renter. A ticked renter who is scrolled off screen can also be dropped when the user confirms. As a result, the recommendation can go to the wrong people, or to nobody. A tick should belong to its renter. It should survive scrolling, show correctly when the row comes back, and be honoured on confirm whether or not the row is visible. Select-all and clear-all should also apply to every row.

Right now the adapter keeps a static `ivList` of check-mark ImageViews. It is shared by all instances and cleared in the constructor. Every `getView` call appends `holder.ivGou`, including calls on a recycled view, so the list fills with duplicates. Each check mark's tag is overwritten with the row it was last bound to. The tick itself lives only as the view's selected state. When a view is recycled for another row, that state comes along, and the tag now points at the new row. The fragment builds `entrustUid` and `entrustId` by walking `TuiJianAdapter.ivList` and using the tags to map back into `list`. That is where the wrong renter gets picked. A ticked renter whose view was reused is simply lost.

The root cause is that the tick is stored on a view, and views don't map one-to-one to rows. I could keep a set of ticked positions in the adapter. But the fragment already walks its bean list, and that list is probably the adapter's data. A local boolean on `TuiJianBean` is therefore the simplest source of truth. The fragment can then iterate `list`, test the flag, and stop depending on the adapter's views. It also no longer needs the ImageView import.

In the adapter, `getView` will set the check mark from the bean on every bind. The click listener will capture the bean as a final variable and write the flag back after toggling. `ivList` becomes an instance field, so another screen's views never leak in. It will collect a view only when that view is first inflated, which removes the duplicates. `setAllTrue` and `setAllFlase` will still update the visible check marks. They will also set the flag on every entry in `data`, so rows that are off screen come back correctly. That loop assumes every entry in `data` is a `TuiJianBean`, which `getView` already assumes. Beans from a fresh load start unticked, which is fine.

The test should seed enough extra entrust rows that scrolling forces view reuse. It should tick one named renter, then scroll down far enough that the ticked row's view is rebound to other rows. After confirming, it should assert that exactly one reservation is pushed and that it carries that renter's `entrustId`.